Two web view bugs need fixing. When the opener script is called with a value that contains an apostrophe or backslash, the generated JavaScript breaks and the call does not run. The web view's height from content dimensions comes out wrong, or even zero, when the device width is not an exact multiple of the content width. Both should work for any values.

The opener call builds a javascript: URL with String.format and wraps param1, param2 and param3 in single quotes without changing them. Any single quote, backslash or line break in a value ends the string literal early, so the script fails to parse and the function never runs. I'll pass each parameter through an escaping helper, escapeJsString, before formatting. I still need to check that it exists in this class, and that it covers backslashes first, then quotes and newlines. Escaping each value is less work than rewriting how the call is built. A test should call it with values like O'Brien and a trailing backslash, and check that the function gets them back intact.

The sizing code computes (deviceWidth / contentWidth) * contentHeight in int arithmetic. The ratio gets truncated before the multiply. With a device of 1080 and content of 720, the height equals contentHeight instead of one and a half times it. With a device narrower than the content, the height is 0. I'll cast deviceWidth to float, divide, multiply, then cast the result to int, so only the final value is truncated. A test should check a non-integer ratio and a device narrower than the content. I also want to look at whether contentWidth can ever be zero here, since the float version would not throw the way the int division does.